Postpaid PPOB transactions never reach the server. Saving one marks it as synced right away, and the upload step never sends anything to the remote, only marks rows. The outcome I want is that saved postpaid transactions get uploaded. A failed send should leave them pending for a later retry.

Right now saveTransaction upserts the entity and then calls updateSyncStatus with status 1. That means selectUnsynced never returns a newly saved transaction. uploadUnsynced also has a problem: it takes whatever selectUnsynced returns, sets each row to status 1, and reports the count to SyncTracker without ever calling remoteSource. Data only gets marked as synced and is never sent. The fix is to save with status 0. In uploadUnsynced, each row should go to remoteSource.saveTransaction(trans.toModel()) before it is marked 1. The prepaid repository has the same flaw and needs the same fix.

I'm not catching exceptions inside the loop. If a send throws, that row and every row after it stay at 0 and get retried on the next upload. The rows before it were already marked. SyncTracker is not reached in that case, so no count is reported. A test should save a transaction, then run the upload against a failing remote and check that nothing is marked. It should then run the upload against a working remote and check that the row exists on the server and is no longer selected as unsynced.